InsertAccountActivity and other activities wrap every findViewById call in an explicit cast such as (EditText) or (Button). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In InsertAccountActivity's setup, userAccountEdit, insertOrgEdit, insertNumberEdit and insert_withdraw_deposit_btn are each assigned from findViewById with an explicit cast to EditText or Button. The generic findViewById, where the return type is inferred from the target field, probably makes these casts redundant, which is why they are flagged. I'll drop the casts and assign directly. Suppressing the warning instead would keep the clutter, so that's not worth it. The listener wiring that follows stays the same.

This relies on the fields being declared with their concrete types; if one were typed as View, the inferred type would change, so I should check the declarations. A wrong ID-to-type match still fails with a ClassCastException at runtime, just as before. The same cleanup applies across the other activities and item views, including lookups on a child view. There's no behaviour to test beyond confirming it compiles and the screens still bind and respond to clicks and text input.